In DQUniCnDic's two dictionary-loading paths, the index that searchWord returns for an already-present key sits in a local named tempCn. That name suggests a temporary cn entry rather than a slot in the vals table, which makes the duplicate-entry check harder to follow. Give it a name that says what it holds, with behaviour unchanged.

Both loading paths look up each key with searchWord before calling addDic. If searchWord returns something other than -1, the code compares vals at that position with cn.val and keeps the larger value, so that a duplicate key ends up with its highest score. The local holding that position is called tempCn. That reads as though it were another cn object, but it is really an index into the existing storage, the link to the earlier entry. I'm renaming it oldLink in both places so the duplicate-keeps-max logic is readable on its own.

This is purely a rename. The -1 sentinel, the strict greater-than comparison and the assignment into cn.val stay exactly as they are. The two sites structure the check differently: one uses nested ifs, the other a single && condition. I'm leaving that alone to avoid any behavioural risk. No other code needs to change since the variable is local. Existing tests that load a dictionary with duplicate keys should still see the maximum value kept.